Several test classes each carry their own copy of the same helpers. One reads a view's text. The other sends a set-up call to the replacement server with the signed-in customer's ticket. The copies have already drifted. The product and home tests return the raw reply and every caller has to remember to check that it starts with a success result. The orders test checks the reply but builds its address from the app's formal API path instead of the replacement server. The tests should share one version of each helper, and a set-up call that the server rejects should always fail the test.

In the product test, the private post method opens a connection to server.baseUrl() plus "api/v1/" plus the path. It sends the JSON with the "atoken" header taken from MyShareprefrence.getTicket() and returns the reply string. Each call site then asserts that the reply starts with {"result":0. It does this in the test that buys most of product 1010 and in the loop that places sixteen small orders on product 1007. The same class also has two private text overloads, one for an Activity and one for a View, which read a TextView's text. HomeTest has an identical post, and OrdersTest and DiscountsTest have their own text copies.

The duplication is already causing trouble. OrdersTest's post targets URLRoot.PATHS.FORMAL_API_PATH rather than the stub server, and it does not close the input stream. The callers in the product and home tests have to add the success assertion themselves, and a new caller could easily forget it, which would let a rejected set-up pass silently and cause a confusing failure later. The shared Host class already holds the replacement server, looper waiting and screen reading, so these helpers belong there. Host gets a static post that throws an AssertionError carrying the reply when it does not start with the success prefix. It returns nothing, because no caller uses the body beyond that check. Host's text helpers cover the reading side.

I considered keeping post returning the reply and having callers assert on it. That is the current pattern, and it is exactly what lets the check be skipped. Failing inside the helper makes "the set-up step succeeded" part of what post means, and the Javadoc in Host says the call "must succeed". Throwing AssertionError directly avoids depending on JUnit inside Host, and the test still reports the failure with the server's reply as the message.

In this file I import Host.post and Host.text statically and delete the private post and both text overloads. The local answer variables and their assertTrue calls go away. Then the imports that only post needed become unused: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and MyShareprefrence, so they go too. The View-parameter overload of text is still called on list rows, for example in the home test's text(rows(list).get(0), ...). So Host needs to provide an overload that accepts a View as well as an Activity, and that needs a look when moving it. TextView and View imports in this file probably stay because amount and drag still use them, and I should check assertTrue is still used elsewhere before touching its import. HomeTest, OrdersTest and DiscountsTest get the same treatment.

No new test is needed, because the existing ones exercise the helpers. The behaviour worth keeping fixed is that a rejected post now fails at the call site with the reply as the message. The product 1010 test should still see "4000元" as the limit and "4060.000" as the balance after the 46000 order. The investor list should still page correctly after sixteen orders.